The view-binding classes for several screens expose fields whose names do not follow the layout's view ids. In the burst-words binding, for example, the view with id card_campaign_in_baum is exposed as campaignCard, img_campaign as campaignImage, layout_campaign_in_baum as campaignLayout, and text_rank_updated_time as rankUpdatedTime. Anyone moving between a layout file and the code that uses it has to translate names by hand, and the mismatches differ from class to class. Each affected field should be named as the camelCase form of its view id, so the name can be predicted from the layout.

The binding for the burst-words screen has a `bind` method that looks up each child view by resource id, stores it in a local, and breaks out of the `missingId` block when a lookup returns null. If every lookup succeeds, it passes the locals to a private constructor that assigns the public fields. The lookups already use the correct ids: R.id.card_campaign_in_baum, R.id.img_campaign, R.id.layout_campaign_in_baum and R.id.text_rank_updated_time. The problem is only in what the fields, parameters and locals are called: campaignCard, campaignImage, campaignLayout and rankUpdatedTime. None of these can be derived from the ids, so a reader cannot tell from the field which layout element it refers to.

The fix is to rename these four to cardCampaignInBaum, imgCampaign, layoutCampaignInBaum and textRankUpdatedTime. Each name is the id converted mechanically, with underscores removed and each following word capitalised. I'm applying the rule strictly, even where the result reads worse than the old name. imgCampaign keeps the short "img" prefix because that is what the id uses. The other option would be to rename the ids in the layout to fit the friendlier field names. That would ripple into every layout reference and into the R.id lookups, and the ids are the thing people search for, so the code should follow the layout and not the other way round. I'm leaving rankImage, recyclerView, campaignText and rankTitle alone here. Whether their ids also disagree still needs a look before I call this class done.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local in `bind` that feeds the constructor call. The constructor takes several arguments of the same type next to each other, such as rankImage and then imgCampaign as two ImageViews, and three TextViews at the end. That means a slip in argument order would still compile and silently wire the wrong view. I'll keep the parameter order exactly as it is and change only the names, then check the `new BurstWordsBinding(...)` call lists arguments in the same order as the constructor. The ConstraintLayout cast on the root and the `id` bookkeeping for the missing-view path don't change. The id values assigned before each lookup stay the same, so the error for a missing view still names the same resource.

The same mismatch exists in other binding classes, and they should move in the same step so the rule holds everywhere. In the quest binding, searchImage becomes imageKensaku, questRecycler becomes recyclerQuestList, and the progress texts gain a textProgress prefix. In the small baum binding, the custom images and texts become imageBaumCustom0 through imageBaumCustom5 and textBaumCustom0 through textBaumCustom5. In the hot binding, progressBar becomes progressHot to match R.id.progress_hot.

Because these are public fields, every activity, fragment or adapter that reads them will stop compiling until it is updated. That is useful here, because the compiler will list each call site I need to change, such as uses of campaignCard or rankUpdatedTime. I still need to go through those callers, and also check for anything that reaches these fields by name through reflection or string lookups, since the compiler would not catch those.

A test should inflate the burst-words layout, call `bind`, and assert that cardCampaignInBaum, imgCampaign, layoutCampaignInBaum and textRankUpdatedTime are non-null. It should also check that each one's getId() equals the id it is named after, which catches any swapped constructor arguments between same-typed views. A second case should remove one of these views and confirm `bind` still fails and reports that view's resource name, so the missing-view path keeps working after the renames.